On the party publish screen, removing pictures from the description grid does not reliably remove the picture the user tapped. Once one picture has been deleted, the rows below it move up, and a later delete tap can act on a different picture or on a stale position. The offset caused by the add cell at the front of the grid, and the full grid that hides it, make this worse. Each delete tap should remove exactly the picture it sits on, however many deletions came before, so that the published party carries only the pictures the user kept.

The delete click handler in GridRightImageAdapter checks that the holder still has an adapter position, then removes `list.remove(index_)` and notifies with that same `index_`. That index is fixed when the listener is set up, not read at click time. After an earlier deletion shifts the rows, a holder that was not rebound still carries its old index, so a second tap can remove the wrong picture. The handler also uses that value directly as a list index. When the grid is not full it starts with an add cell, so the adapter position of a picture is one more than its index in the list. A bare index cannot stand for both cases.

My fix reads `viewHolder.getAdapterPosition()` inside the click. If `list.size() == selectMax`, the grid is full and shows no add cell, so the position is the list index. Otherwise I subtract one for the add cell. I notify removal and the range change at the adapter position. When the grid was full, one deletion brings the add cell back, so I also notify an insert at 0. I prefer this to rebinding the whole grid with notifyDataSetChanged, because the item animations stay and each tap is judged against the layout the user actually sees. The existing NO_POSITION guard stays, for taps on a holder that is already detached.

Edge cases: deleting from a full grid, where the add cell reappears, and two deletions in a row. The second is the one that exposes the stale index. I should also check the other places that bind `index_`, in case they share the same assumption.

The test belongs in memberManPicksAThemeAndPublishesWithoutPaying. It feeds three picked images through onActivityResult with CHOOSE_REQUEST, holding the bytes 1, 2 and 3. It taps delete at grid position 1, the first picture behind the add cell. After that shift, it taps delete at position 2, which is now the last picture. Then it publishes and asserts that the party's image_json holds exactly one entry, and that the uploaded file behind that URL holds the byte 2. This pins both the add-cell offset and the shift after a deletion. The test method needs `throws Exception` for the picker helper. It also needs imports for PictureSelector, LocalMedia and assertArrayEquals.